The reader-language preference code no longer builds against the current API service and `ServerConfig`. Fetching and saving a reader's language preference must compile and keep sending the current user's token on each request, like the other repositories that call the gateway.

Today `languagePreference` and `setLanguagePreference` get the token through `ServerConfig.sharedInstance.newToken`. They pass it to `getReaderLanguage` and `setReaderLanguage` under the named argument `userToken`. Other repositories reach the shared config through `getSharedInstance()`. Some of them are being moved the same way, such as the worker and the translation repository. The `sharedInstance` property form probably no longer resolves. The service's token parameter also appears to be called `accessToken` now, as the recommended-multimedia call uses it, so `userToken` fails as a named argument.

For `getReaderLanguage` I switch to `getSharedInstance().newToken` and name the argument `accessToken`. For `setReaderLanguage` I pass the token by position. That keeps it from breaking again if the parameter name changes, and I still need to confirm that parameter's current name. The flow stays cold and still reads the token when it is collected, so a refreshed token is used on the next request. A test should check that each call sends the current `newToken`, and that the success and failure paths behave as before.